Several calls in MainActivity pass bare integers where the libraries define named values: the job's lifetime in the Firebase job dispatcher, and the state-change direction in the simplestack backstack calls made by replaceTopKey and replaceHistory. The same pattern appears elsewhere in the app, in Snackbar durations, window features, transparent colours and SDK version checks. Readers have to look up what 2 or 0 mean. The code should say its intent outright while behaving exactly as it does today.

In MainActivity the job builder calls setLifetime(2), and replaceTopKey and replaceHistory pass 0 as the direction to replaceTop and setHistory. A comment in replaceTopKey even has to explain that 0 is "the same value replaceHistory passes", which shows how opaque the literal is. I want the library constants in place of the raw numbers: Lifetime.FOREVER for the job and StateChange.REPLACE for both backstack calls. I need to confirm that these constants carry the same values as the old literals, 2 and 0. That is the whole point, since this is a readability change and must not alter behaviour. If they differ, a job could stop surviving reboots, or the navigation direction, and so the transition animations, could change. The comment in replaceTopKey should then just say the call is a REPLACE state change, as in replaceHistory. Adding imports for Lifetime and StateChange is the only structural change.

The same cleanup goes across the other files. Snackbar durations 0 and -1 become LENGTH_LONG and LENGTH_SHORT. supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. ColorDrawable(0) becomes Color.TRANSPARENT. SDK_INT >= 21 becomes the LOLLIPOP code. There is little to test because nothing should change. A sanity check is enough: assert that each constant equals the literal it replaces, and that navigation after replaceTopKey still animates as before.